The font picker's item-click handler names its parameters backwards: the row position is called `id` and the row id is called `newId`. This hides that the font index comes from the tap position. The names should say what the values really are, with no change in behaviour.

In FontItemClickListener.onItemClick, the int parameter is named `id` and the long is named `newId`. The int is actually the row position, and the existing comment already says so. The code compares that position with picker.info.getFontIndex(). If they differ, it passes the position to applyFontIndex, refreshes the adapter and calls dismissAndNotify. The misleading name invites someone to swap in the long id later. That would probably break the picker, because adapters here may not return distinct ids; FilterListAdapter, for example, returns 0 for every item.

I am renaming to `position` and `id` to match the AdapterView callback convention. I am doing the same in the filter and blend-mode listeners, the filter adapter, and the edge-thickness SeekBar variable, so the naming is consistent across them. The logic stays exactly as it is: tapping the current font still does nothing, and the list stays open. A test should check that tapping a different row applies that row's position as the font index and dismisses the dialog. It should also check that tapping the current index changes nothing.